In ListController, four methods that fetch data over HTTP and build up a string response each end with the same block of cleanup code. It closes the BufferedReader, logs any failure while closing, and then disconnects the HttpURLConnection. Having four copies makes the file harder to read and easy to get out of step if the cleanup ever changes. I want that cleanup written once and shared. The methods should behave exactly as they do today.

Each of the four request methods in ListController has a finally block that does the same thing. If rd is not null, it closes it inside a try/catch that sends any exception to DebugLog.log. Then, if conn is not null, it calls disconnect. After the finally block, each method returns sb.toString(), or an empty string when sb is null. Nothing goes wrong at runtime. The problem is only repetition, and a change to the cleanup would have to be made in four places.

I'll add a private static method, close(BufferedReader, HttpURLConnection), at the bottom of the class. It holds exactly the same null checks, the same try/catch, the same logging and the same order: the reader is closed first, then the connection is disconnected. Each finally block then becomes one call to it. I could move the methods to try-with-resources, but HttpURLConnection isn't AutoCloseable, and that would also change how close failures are reported. A plain helper keeps the current semantics exactly. HttpRequestHelper is getting the same cleanup as closeAll, taking varargs connections because it has both an http and an https connection. Here there is only ever one connection, so a fixed two-argument signature is simpler.

A few edge cases need to keep working. Both arguments can be null if the method fails before it opens anything. A close failure must still be logged rather than thrown, so it can't hide what the method returns. A test should show that each method still returns the empty string when the request fails before sb is set. It should also show that a close() that throws is logged and that disconnect still gets called afterwards.